When events for the same download server are not next to each other in the event list, the download task submits that server again as another group, so its events are downloaded twice. Each server should get exactly one group, whatever the order of the list.

Inside the loop over eventInfos, an event is skipped only when its download server equals tmpDomain, case-insensitively. The comment calls tmpDomain the previous download server, so the check only catches a server that repeats straight after its own group. The else branch probably gathers every event for that server into eventIds and submits them. With servers ordered A, B, A, the second A is not skipped, and A is gathered and submitted a second time. I will skip an index whenever any earlier entry has the same server, still ignoring case. I will put that check in a small helper that scans indices before i.

I could sort eventInfos by server, but that changes the order the groups are submitted in. I could keep a set of servers already seen, but that needs its own case folding. For short lists the quadratic scan is fine. tmpDomain may no longer be needed for the skip, but the else branch still needs a look. The helper calls equalsIgnoreCase on each earlier entry's server, so I need to check whether a server can be null. A test should use servers A, B, a and expect two groups, A's events submitted once, and onComplete(-1, -1) still called at the end.